The first-launch agreement dialog and the H5 test list adapter both cast the results of view lookups explicitly, for example (TextView) layer.getView(...). Those casts are redundant noise and trigger IDE warnings. The code should read cleanly with no behavior change.

In the first-open agreement flow, the AnyLayerUtils.showLoginAnyLayer callback fetches tv_title and tv_content by casting layer.getView(...) to TextView. Then it sets the title text and a LinkMovementMethod on the content. The adapter in TestH5UrlActivity does the same when it casts baseViewHolder.getView(R.id.btnTestItem) to Button. These casts read as if getView returns a plain View. I expect both getView methods are generic and infer their return type from the assignment target, but I still need to check their signatures in the layer and BaseViewHolder libraries.

If that holds, I can drop the casts and let type inference supply TextView and Button. Nothing else changes: the same ids are looked up and the same setters run. The unchecked cast still happens at runtime, so a wrong view type would fail the same way as before. The check that matters is that the project still compiles and both screens behave as they did, so no new test is needed.